Search results stop after the first page. Typing a query such as "e" and submitting it shows the first batch of products, but scrolling to the bottom never brings in more, so the rest of the matches can't be reached. Results should keep loading page by page as the list nears its end. The special-request footer should stay below the last page, not between pages. When a new search starts, the previous results, empty state and error view should clear rather than linger. The query a search actually ran with should be shown and recorded once per search.

In the activity today, the results list gets its adapter and layout, and the view model's `results` feed `showSearchResult`. Nothing watches the list's scroll position, so `searchViewModel.loadNextPage()` is never asked for. The view model does track paging through `nextLink` and `listParams`, so the missing piece is a trigger on the screen side plus an observer that appends what comes back. `correctedQuery` is observed with an empty lambda, so the corrected query reaches nothing. `productGroups` is also still observed with an empty lambda.

I'll attach a scroll listener to `recyclerView` that calls `loadNextPage()` when the list gets near its end. I'm building it with 4, which is probably how many items from the end it fires. It needs `reset()` after each fresh result set and after each appended page, so it can fire again for the next page. Otherwise it would load once and then stay silent. For appended pages I'll observe `appendResults` and hand each page to `productAdapter?.addPage`. `addPage` already takes the footer off before inserting, so the footer only has to be added back under the final page. It goes on when `page.hasMore` is false and `search` holds, matching how `showSearchResult` places it. I'm using the adapter's page insertion rather than re-running `showSearchResult` with a growing list, because that would redraw everything and jump the scroll position.

Starting a new search has to end the old paging. In the view model, `clearResults` now cancels the load job, resets the repository's paging and emits `progressEvent`. On the screen, a results observer empties the list and stops the shimmer placeholder. That observer reads a few things from the activity: `binding`, `adapter`, a `searchCompleted` flag, and `resetSearchState()`, which hides the empty and error views left over from the last search. These are thin accessors over `viewBinding` and `productAdapter`, so no ownership moves.

`correctedQuery` becomes a `LiveData<Event<String>>`, so its observer handles each query once, even after a configuration change. The query observer probably re-runs or records the query through `search`, so I'm giving `forced` a default of false. That lets it be called with just the query. Nearby I need `clearItems()` on the adapter, `hideLoading()` for the shimmer, `id`/`name` on `StoreInfo`, and a `search(link)` entry on the next-page use case. The suggestion loading in the view model also moves over to a `SearchRepository` obtained from the `ValueHolder`. How the search-related observers are wired still needs a look.

The test should cover the whole flow: search "e" and wait until the adapter lists 16 products. Then measure and lay out the list, scroll far past the end, and wait for 32. That checks that the listener fires and that the appended page lands in the same adapter.